The activity that lists saved works has field names that say nothing about their purpose. The log tag is called logTag3 and the handler that posts the frame reload is called handler3. The numbering does not match anything in the file, and sibling activities use similar numbered names. Inside the page-loading method there is also a local copy of currentPage that adds nothing. I want these renamed to descriptive names and the redundant local dropped, so the class is easier to read and consistent with the other activities. Behaviour must not change.

In MyWorksActivity there are two numbered fields. logTag3 holds getClass().getSimpleName() and goes into every Logger.log call in the class: the "No photo" path in the thumbnail click handler, the page-number and total-page messages in pageClickListener, the total-images log in the page loader, the FrameCategory dump in openImageViewer, and the four start/previous-click messages in reloadFrames. handler3 is used in one place only. reloadFrames posts its Runnable to it, and that Runnable clears frames and rebuilds them. The suffixes carry no meaning, and the same pattern shows up in sibling activities, which use logTag2 and logTag4. The aim is a plain, readable name in each class, so this one should use the common name.

I'm renaming logTag3 to tag. That matches what the other activities are moving to, and it is the conventional Android name for a log tag. For the handler I'm picking reloadHandler and not just handler, because its only job is to run the reload in reloadFrames. The name should say that. A generic name could also collide with a future field meant for something else. Both are private fields, so no code outside this class can depend on the old names. I still need to make sure every use inside the class changes, including the ones in anonymous listeners and inside the posted Runnable. Otherwise the class won't compile.

The page loader currently does `final int currentPageNumber = this.currentPage;` and then computes start as pageSize * currentPageNumber. The comment there says start is final so the load callbacks can use it. That is the value the callbacks capture. currentPageNumber is only read once, in the start computation just below the comment, so it snapshots nothing that start doesn't already hold. I'll compute start straight from currentPage and leave start final, which keeps the callbacks' captured value the same. I'm keeping the comment. It still explains why start is final and that the callbacks read frames when they fire. The label line just above already reads this.currentPage, so nothing changes there.

Edge cases are about keeping behaviour identical. The log strings stay byte for byte the same, and only the tag variable's name changes. The tag's value is still the simple class name. The reload Runnable runs on the same Handler instance, created once at field initialisation, so ordering and threading stay as they are. The start computation gives the same number because nothing changes currentPage between the old snapshot and its single use.

No runtime test can tell this change apart from the current code, so the checks that matter are that the class compiles and behaves the same. A sensible check is to page forward and back through saved works, including the refused next-click on the last page. For example, 20 frames with a page size of 9 give last index 2. I'd also check that the log output under the class-name tag is unchanged. After a delete it's worth confirming that reloadFrames still lands on a valid page via the pageChange 2 path. Any instrumentation test that reaches these fields by reflection would need the new names, but that probably doesn't exist. A quick project search for handler3 and logTag3 settles it.